When a user adds a picture through the pictures view, the chosen image is copied byte-for-byte into the app's cache directory under a timestamp name ending in ".jpg", and that copy is what gets passed on. Each pick leaves another file in the cache, the ".jpg" name is given whatever the real format is, and this view has its own one-off way of turning a picked URI into a file. The picked image should resolve to a file through the project's shared URI-to-path handling, the same way the rest of the app does.

Right now the picker fragment's result handler returns early unless the result is OK and a PicturesView is attached. Otherwise it calls copyToCache on data.getData(). That helper opens the content resolver stream, writes it into a new file in getCacheDir() named with System.currentTimeMillis() plus ".jpg", and returns null on IOException. The file is then passed to onPicked. So every pick leaves a cache file behind, the extension is assumed, and this class carries its own stream-copy logic.

The project already has FileUtil, whose GetPathFromUriOpt.getPath takes a context and a URI and returns a path string. I'll use that, and only build a File when the path is non-null. A null path then reaches onPicked as null, which is the same contract the copy helper had on failure, so onPicked's existing null handling stays as it is. Once the copy goes, the Uri and java.io stream imports are no longer needed and can be removed, and the class comment should say the file comes from FileUtil instead of from a cache copy.

The risky part is what getPath does with URIs that have no real file behind them, such as some document-provider or cloud URIs. It probably returns null there, so a pick that worked with the copy approach could now do nothing. That needs a look in FileUtil. A test should check that a media-store URI produces the expected File, and that an unresolvable URI gives onPicked null without crashing.